The home feed adapters still use the home module's own footer widget, HomeNewsFooter, for the "loading more" row at the bottom of the news list. The shared plugin widget library already provides the loading-more footer, so the home module keeps a duplicate. PregnancyNewsAdapterWithModules, and HomeFeedAdapter alongside it, should take and hold the shared plugin footer, LoadingMoreFooter, instead. The goal is one footer implementation across modules, so that look and behaviour stay consistent and the home-specific copy no longer forces the adapters to depend on it.

Right now PregnancyNewsAdapterWithModules imports HomeNewsFooter from the home widget package. It keeps it in a final field named footer, and its long constructor receives it as a parameter next to the header view holder. The adapter does not build the footer itself. The caller hands in an instance and the constructor stores it. That makes this a type swap on the field, the import and the constructor parameter. The parameter order, skipItemCount, headerViewHolder and the other arguments all stay as they are.

I'm changing the declared type rather than wrapping or adapting the old widget, because the goal is to stop depending on the home-local footer. HomeFeedAdapter has the same field and constructor parameter, so it gets the same change, keeping both adapters consistent. Two things still need a look. First, wherever the adapter calls methods on footer, for example to show loading, no-more-data or error states, or to get its view for the footer holder, I need to confirm that LoadingMoreFooter offers methods with compatible names and behaviour. If they differ, those call sites need adjusting. Second, the fragments or controllers that construct these adapters must now create a LoadingMoreFooter. Otherwise they will not compile. HomeNewsFooter may become unused after this, which is probably worth checking before deleting it.

For testing, the key check is that the home feed still shows the footer row at the end of the list. A test should drive the footer through loading, end of data and failure, with the tap-to-retry path still triggering a reload. It should cover both the modules variant and HomeFeedAdapter. It should also confirm that item counts and view types around the footer position are unchanged.